The adapter that lists products to add to a pack no longer lines up with the shared paging adapter it extends. It still overrides the plain RecyclerView create and bind methods instead of the hooks the base class exposes. It also treats its rows, its diff callback and its click listener as ProductItem, although the rows it shows are pack products. The adapter should create and bind rows through the base class hooks and use the pack product type everywhere: in binding, in diffing and in the item handed to click listeners. Screens using it can then receive the right object.

Right now ProductFeaturesAddAdapter extends PagingRecyclerAdapter but overrides onCreateViewHolder and onBindViewHolder directly. The sibling adapters, such as RelatedProductsAdapter and AttachedFileAdapter, go through createItemViewHolder and bindItem and read rows from getDiffer(). Overriding the raw RecyclerView methods probably bypasses whatever the base class does around item views. So I am moving the inflation of list_item_edit_pack_product_add into createItemViewHolder and the per-position lookup into bindItem. The lookup stays as it is: the row is fetched from getDiffer(), and a null entry leaves the holder untouched.

The second problem is the item type. The diff callback field, createPagingSource, the casts in bindItem, onClick and onBind, and OnItemClickListener.onItemClick all say ProductItem, but the data in this list is PackProduct. I am switching all of them together. Changing only some of them would leave casts that fail when a row is bound or tapped. I am not writing a separate mapping from PackProduct back to ProductItem, because that would copy fields just to satisfy a stale signature. The click listener should hand callers the object the list actually holds.

The image check moves from TextUtils2.isNullOrEmpty to android.text.TextUtils.isEmpty, which AttachedFileAdapter also uses. It treats null and empty the same way, so rows without an imageUrl still avoid the Glide load. Blank strings made only of whitespace still count as non-empty, as before. The showImages flag keeps controlling visibility of the image view exactly as it does now.

Some other code has to follow. ProductItemDiffCallback needs to be an ItemCallback over PackProduct, or the field type will not compile. I still need to look at that class and at every implementer of OnItemClickListener, because their onItemClick must accept PackProduct. A test should bind a PackProduct and check that the name and image are shown. It should also check that a null entry at a position leaves the holder as it was. A tap should deliver the same PackProduct instance to the listener. A null or empty imageUrl should skip the Glide request, and with showImages false the image view should be gone.